When an account or a contact has more than one lead converted into it, its related list only ever shows one of those leads. The same thing happens with a contact's related potentials: only one appears, even when several are linked. Users see an incomplete history and lose track of leads and deals. Separately, the related-list block that starts from a potential shows potential-style columns (Potential Name, Stage) when it is actually listing the parent account. It should list every linked lead and potential, and the account list should show account columns.

The related-list tag builds a criteria object, crit2, together with the display columns in aList and mytable for each module pairing. In the lead-to-account branch, the lead-to-contact branch, and the contact-to-potential branch, the code already pulls an iterator from dataObject.getRows over the relation table. It only uses that iterator to test hasNext, though. It then calls getFirstRow and builds a single equality Criteria on LEADID or POTENTIALID. Whatever the relation table holds, the query matches one record. So an account with two converted leads shows only the first.

The fix follows from the code itself. The iterator is already in hand and already known to be non-empty, so I loop over it. For each row I build the same kind of Criteria on the id and OR it onto crit2, starting from null so the first row simply seeds it. Because the hasNext guard runs before the loop, crit2 always ends up non-null. Anything after the loop that uses crit2 keeps working as before. I considered collecting the ids into an array and using an IN-style criterion. That depends on comparator support in the Criteria API that I'd need to check, while or() on equality criteria is a plain extension of what's there now. For the small number of related rows an entity usually has, the OR chain is fine. I reset crit2 to null inside each try block so that no leftover value from earlier in the method leaks in.

There are a few edge cases. A row with a null LEADID or POTENTIALID would produce a criterion that matches nothing, which is harmless. Duplicate relation rows would add redundant OR terms, which also changes nothing. A ClassCastException or other failure inside the loop still falls into the existing catch and only logs at FINER, the same as today.

The potential-to-account branch is a separate problem. It builds its criteria on CRMACCOUNT.ACCOUNTID but labels the columns Potential Name and Stage, mapped to POTENTIALNAME and STAGE. Those are probably not account columns, so the list comes out wrong. I'll switch it to Account Name, Rating and Industry, mapped to ACCOUNTNAME, RATING and INDUSTRY. That branch reads one ACCOUNTID from a potential, so it stays single-valued. Other branches that still use getFirstRow deserve a look for the same pattern, but I'm limiting this change to the three multi-valued relations.

The test should convert two leads into the same account and contact. It should then load ShowEntityInfo for the account and for the contact, and assert that both pages contain links to both lead ids, matching on the closing quote so that one id can't match as a prefix of another. A similar check for a contact with two potentials would also pin down the third branch.